The MapView tests check that a view picks up its key from a StandardMap, but never from an MMap2 map. The map-switching check also starts from whatever default center a fresh view has. Both should be pinned down so that key handling and map switching are tested reliably.

The constructor test asserts that a MapView built from a StandardMap("k2") exposes "k2" as its key. It says nothing about other map types, so I add the same assertion for an MMap2("k3"). That should catch a map class whose key is not passed through.

In the changeMap test, the view comes from view(null, 256, 256). The test reads getMapCenter() and then switches to a TeidenMap("k"), expecting zoom level 6. That center is whatever the view defaults to, which is probably not a point TeidenMap is meant for. So I first set an explicit center of GeoPoint(34000000, 135000000) through the controller. The rest of the check then runs from a stable, known location in Japan, not from an implicit default. The test should pin down that the center read before the switch is the one that was set, and that the zoom after the switch is still 6.